The stats adapter drops rows cumulatively. After a season view hides goal kicks, switching back to a single-match view does not bring them back. The same happens with whatever rows the other branch hides. Each call to set stats should show exactly the rows that fit the current view, whatever was displayed before.

Right now mStats is built lazily from the StatsType declaration order. setStats only ever removes entries from it. When isSeason is true it removes GOAL_KICKS, and the else branch removes something else, probably match-only or season-only types. Nothing puts entries back, so the list only shrinks. After a season call followed by a match call, both sets of rows are missing. The comment on mStats even states that removals add up over repeated calls, which is the bug.

The simplest fix is to reset mStats at the top of setStats: clear it and add back all StatsType.values(). This keeps declaration order, which matters because title rows must head the rows declared after them. I'll rather do this than build a fresh filtered list, because the existing removal branches stay as they are. I'll also update the comment to say removals no longer accumulate. Whatever the lazy initializer does beyond listing every StatsType value still needs a check. If it already filters something, restoring everything here could bring that back.

A test should call setStats with isSeason true, then with false, and assert that GOAL_KICKS is present again and the order is intact.